Several data binding classes, including the community settings binding, rely on home-grown callback and helper types to wire two-way binding for checkboxes and text fields. These duplicate what the androidx data binding library already provides, and the files disagree on the callback method name: some use onChange and others use onTextChanged. I want these bindings to use the library's standard inverse-binding listener and its text and compound-button adapters instead. That gives one consistent, well-understood mechanism and less custom code to maintain. The visible behaviour must not change: edits still reach the view model, and values are written back only when they differ.

Right now CommunitySettingsBinding declares five anonymous listeners typed as TextChangeCallback: three for the checkboxes and two for the edit texts. Each overrides onChange, reads the view's current value and copies it into the view model when one is set. The text listeners read through TextBindings.getTextString. In executeBindings, the 0x80 block registers these listeners with CompoundButtonUtils.setCheckedChangeListener and TextBindings.setTextChangedListeners. The later dirty-flag blocks push view model values back with CompoundButtonUtils.setCheckedIfDifferent and TextBindings.setTextIfChanged. The comments there explain that writes happen only when the value differs, so a listener does not echo an unchanged value back.

None of these project-local types earns its keep. androidx.databinding already has InverseBindingListener, whose single method is onChange. Its TextViewBindingAdapter offers getTextString, setTextWatcher, setText and setMaxLength, and CompoundButtonBindingAdapter offers setListeners and setChecked. In the other binding classes the local callback's method is sometimes onTextChanged. That is exactly the kind of drift a shared library type prevents.

I could keep the local helpers and have them delegate to the library, or make TextChangeCallback extend InverseBindingListener. Both leave an extra layer that every binding still depends on, and neither fixes the method-name split. Switching each binding straight to the library types is simpler and matches what the data binding compiler expects. In this file the listener bodies already override onChange, so only the declared type changes. In files like FragmentDeletePostFormBinding and FragmentBankAccountFormBinding, onTextChanged also has to be renamed to onChange. Those files need the same imports and the same call swaps, including setMaxLength next to the 125-character counter limit, which must stay at 125 in both places.

The behavioural point I care most about is the "only write if different" guarantee. I expect the library's setChecked to compare against isChecked() before setting, and its setText to skip the write when the contents have not changed. That would keep the loop protection the comments describe, but I want to confirm it against the library rather than assume. Argument order matters too. setListeners takes the view, an optional OnCheckedChangeListener, which stays null, and then the inverse listener. setTextWatcher takes the view, three null watcher slots and then the inverse listener, which lines up with the current calls. The radio buttons go through setChecked as well. The unusual field pairings stay exactly as they are: titleEditText feeds descriptionState and descriptionEditText feeds nameState, both when reading and when writing.

Once every binding is migrated, TextChangeCallback, TextBindings and CompoundButtonUtils may have no callers left. I need to check the remaining files, including RecyclerBindings users and anything else in the package, before deleting them. If anything still references them, they stay for now.

Tests should pin down several things. Toggling each checkbox updates the matching allow-members, allow-comments and allow-posts state. Typing into titleEditText lands in descriptionState, and typing into descriptionEditText lands in nameState. Setting the view model state updates the views without firing the listener into a redundant write when the value is unchanged. Edits made while no view model is bound are dropped without crashing. A similar round trip for the delete-post and bank-account forms would catch a missed onTextChanged rename.